The JavaScript bridge methods that forward web events to Firebase and AppsFlyer are full of repeated non-null assertions on the tracker and logger fields. Most of them assert a field that is dereferenced on the very next line, or that the method never uses at all. The registration-finished handler also checks the AppsFlyer enabled flag a second time inside a block that is already gated on it. This noise makes the event-forwarding logic hard to read and review. I want these methods trimmed to what they actually do, with every event, payload and gating rule left exactly as it is today.

Each `@JavascriptInterface` method in `WebEventBridge` has one or more `Objects.requireNonNull` calls on `firebaseTracker`, `eventLogger` or `appsFlyerTracker`. Some of them come right before the same reference is dereferenced anyway. In `sendFirstLoanIssuedV2`, for example, `firebase` is asserted and then used at once through `firebase.application.getCurrency()`. Others, such as the trailing assertions in `sendCustomerApprovedV2` and `sendReviewRatingV2`, run after the only real work and check fields the method never touches. None of these assertions changes which events are sent or what they contain.

The only thing an assertion adds is an earlier failure when a field is null. For `firebaseTracker` and `appsFlyerTracker` in the methods that use them, a null field would still throw a `NullPointerException` at the first dereference, just at a slightly different spot. The fields that matter are `eventLogger` and `appsFlyerTracker` in methods that never read them. For those, a null would stop throwing after the cleanup. I expect all three fields to be assigned non-null values when the bridge is constructed, which would make the assertions dead weight. I still need to look at the constructor and any other place these fields are set before relying on that. If any of them can really be null, I'd rather fail clearly in the constructor than scatter checks through every bridge method.

The second issue is in `sendRegistrationFinishedV2`. Inside `if (appsFlyer.enabled)`, after the `af_purchase` event is logged, there is a nested `if (appsFlyer.enabled)` around the score event. `appsFlyer` is a local copy of the field, so the only way the inner check could ever be false is if `enabled` changed between the two checks. I expect `enabled` to be fixed at construction, and I'll check that. If so, the inner check is redundant. I'll flatten it so the score event is always sent right after `af_purchase` whenever AppsFlyer is enabled. The `scoreValues` map, its `af_customer_user_id` and `appstore` entries, and the split on `appsFlyer.scoreThreshold` all stay the same.

I'm deliberately not going further, for example by merging the repeated enabled-and-build-map code into a shared helper. The task is readability without behaviour change. A helper would touch every method and make it harder to confirm that event names and payloads are unchanged. `resetCustomerIdV2` keeps its ungated call, as its comment says. The Firebase-only methods still log exactly what they log now. Elsewhere the same sweep removes small unused leftovers, such as an unused local in the asset pack component. `Objects` may become an unused import here, so I'll check the import list too.

Edge cases to watch are the gating and the threshold split. With AppsFlyer disabled, only the Firebase events should go out, as the first-loan comment says. The comments in `sendRegistrationFinishedV2` say that with a threshold of 50, a score of 49.9 is rejected and 50.0 is approved. The Firebase names are upper case and the AppsFlyer names are lower case, and that must not drift.

Tests should drive each bridge method with mocked trackers, in both the enabled and disabled states. They should assert the exact event names, bundle keys and value types. Firebase gets `customer_id` as a string, while AppsFlyer gets it as an integer. For `sendRegistrationFinishedV2` with AppsFlyer enabled, a test should confirm that exactly two AppsFlyer events are logged, `af_purchase` and then the score event. It should also check the 49.9 and 50.0 boundary against a threshold of 50 on both the Firebase and AppsFlyer sides.